The question detail tests repeat the same four-line setup in at least two places: build an intent with the post id and menu extras, launch QuestionsDetailActivity through Robolectric, and wait until the loading indicator clears. Any change to how the screen is opened (a new extra, a different wait) has to be copied by hand into every test, and the repetition hides what each test is actually checking. I want opening a loaded detail screen for a given question to be a single step in these tests, with the tests' behaviour left unchanged.

Today each test that needs the detail screen builds an Intent against TestSupport.app() for QuestionsDetailActivity, puts POSTSYSKEY set to the question id and MENU set to 1, and runs Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitUntil until QuestionsDetailActivity.isShowloading reports false. Both the answer-typing test and theAnswerButtonReportsThePostToItsListener do this word for word. The only input that varies is the id returned by askedByNeighbour, so a helper that takes just that id covers both cases.

I'll add a static helper next to askedByNeighbour and layout, which already act as small shared fixtures in this class. It takes the id, performs the launch and the wait, and returns the activity. I want the wait inside the helper, not left to callers. An activity that has been handed back but is still loading would let a test query views before the post is bound, and that is exactly the kind of flakiness the shared step should remove. I'm keeping MENU fixed at 1 and not making it a parameter, because no current caller uses anything else. If a test later needs another menu value, it can add an overload then.

The callers simply swap their block for the helper call. The sign-in and session setup, including session.setName(""), stay before it, so the order of effects is unchanged. The Intent and Robolectric imports are still used inside the helper. No new test is needed because this is a refactor. The two existing tests should still pass, and that shows the helper opens the screen the same way the inline code did.